In the score list, a row scrolled back into view can keep the alarm and analysis button labels from a pre-game row while it shows a finished or live game. The labels then say something different from what tapping the buttons opens. Also, setting an alarm on a row whose start time does not parse should quietly do nothing, not fail.

In getView, the vodBtn and resultBtn labels are only set when game_status contains the pre-game marker. Every other row keeps whatever text the recycled view already had. So a view that last showed a pre-game game carries the alarm and analysis labels onto a game whose buttons open the VOD and the record. The fix is an else branch that sets the VOD and record labels back. Resetting the labels whenever a row binds is simpler than tracking which view held which status. The sibling adapters ListAdapterScore3 and ListAdapterScore4 have the same gap and need the same reset. For ListAdapterScore4, that includes the cancelled and postponed branch's resultBtn.

In the alarm click handler, a ParseException from dataFormat.parse(game_time) is only logged. endDate then stays null, and endDate.getTime() fails right after. Returning from the catch means that a row without a valid "yyyy.MM.dd kk:mm" time sets no alarm. A test should bind a pre-game row, then rebind the same view to a finished game and check both labels. It should also check that an unparsable game_time does not crash.